After a one-key registration, RegisterActivity logs the new account in and stores the user's details. Two things go wrong there today. When the server leaves some profile fields empty, such as QQ, email or birthday, later fields like the points total are not saved at all, so a new user has no integral stored. And if the server disappears between the registration and the login that follows, the app can fail instead of telling the user. The wanted outcome is that every field the server does send is stored, and that a lost server shows "服务器连接失败" and closes the progress dialog.

In the Loginhandlers handler, RegisterActivity reads each UserInfo field with getter().toString(): id, account, photo, phone, QQ, email, sex, birthday, address and integral, in that order. This happens inside one try block with an empty catch. If any getter returns null, the NullPointerException skips every assignment after it, and those variables keep their "" defaults. A new account most likely has no QQ, email or birthday, so integral is probably never copied even when the server sends it. That is why the stored points come out empty instead of "0".

I want each field converted on its own, so that a null becomes "" without touching its neighbours. Objects.toString(value, "") does exactly that, and it keeps the "" defaults the code already relies on. Adding a null check before each field would also work, but it would repeat ten times in each of the two blocks in this handler. I am keeping the surrounding try/catch so nothing else about error handling shifts. Objects needs an import, and since it arrived at API level 19, I still need to check the project's minimum SDK.

The second problem is in the branch that parses the login reply after registration. The reply is cleaned of NUL characters and handed to gson.fromJson as Chuanshu, and then chuanshu.getMess() is called right away. When the server is gone, the reply is probably empty, and Gson then probably returns null instead of throwing. That turns into an NPE on getMess. I will check chuanshu for null first. In that case the activity shows the existing "服务器连接失败" toast and dismisses pd, so the progress dialog does not stay up forever. The existing branch for a successful login, mess equal to "3", stays as it is.

LoginActivity reads UserInfo with the same chain of toString() calls in two places, so it needs the same conversion, or logging in there would lose fields the same way. I will apply it there too, so both screens store profiles the same way.

Tests should pin down three things. After a one-key register, the stored integral must be "0" and not empty, which shows a null earlier field no longer wipes out later ones. A second test should let the registration succeed, then point the activity's server address at a host that cannot be reached before the follow-up login runs. It should then check that the latest toast is "服务器连接失败". That test needs async tasks to run in order at once and the main looper to be idled, so the login reply is handled before the check.